The preview screen for photo-sing results no longer builds. The shared analytics, VIP and ad-id helpers it relies on now expose some values differently, and three kinds of call site here still use the old forms: reading the current track info, checking whether ads are enabled, and reading the hot-start splash wallpaper ad id. The screen should compile against the helpers as they are now and behave exactly as before. Page events should still fire only when track info exists, the interactive ad should still be skipped when ads are off, and the wallpaper route should still receive the same ad id.

Right now this activity reaches into three shared helpers. It reads track info through AnalyticsTracker.getTrackInfo() in onCreate-style setup, in the click handler for back, set-wallpaper and share, and in saveWithoutAd. It checks UserVipManager.isAdEnabled as a property at the top of checkShowInteractiveAd. It reads the wallpaper ad id through AdProductIdConst.defaultInstance before pushing it onto the ARouter wallpaper route. The helpers have been reshaped. Track info is now a plain property on AnalyticsTracker. The ad-enabled check is a function on UserVipManager. The ad-id constants are reached directly on AdProductIdConst, with no singleton accessor in between. So every one of these call sites now points at something that is no longer there.

Other screens are going through the same adjustment. The material picker and the AI effect preview both switch to AnalyticsTracker.trackInfo, and UserVipManager's ad checks are being renamed or reshaped there as well. That tells me this is a coordinated API move and not a local quirk. The right fix is to follow the helpers' new shape at each call site. Adding compatibility shims back into the helpers would keep two ways of asking the same question alive.

I keep every call site's surrounding logic intact. The first-open tracking call still passes the track info, possibly null, straight into trackEvent, the same way it passed the nullable getter result before. Every trackEventWithInfo call stays behind a ?.let, so no event fires when there is no track info. That null path is the edge case that matters most, and the swap from getter to property must not change it. In checkShowInteractiveAd, the negation and early return stay. Only the property read becomes a call, so the interactive ad is still skipped whenever ads are disabled. The wallpaper branch still checks storage permission first and still falls back to AppState.setLowMemory(true) otherwise. Only the expression that supplies the ad id changes.

One thing I am not touching is the StringDecoder.decrypt calls in this file. The other screens call StringDecoder.decode. Whether decrypt still exists with the same signature needs a look when I build. If it has gone too, it is a separate mechanical rename, and I would rather not fold it in blindly.

I also want to confirm that AdProductIdConst.splashHotStartWallpaperAdId resolves to the same value the old accessor returned. It is probably the same field, just hoisted onto the object. The same goes for UserVipManager.isAdEnabled(), which should carry the meaning the old property had and not something narrower like the interactive-ad-specific check the AI effect screen now uses. I need to read both helpers before relying on that.

For verification, the first bar is that the module compiles. Beyond that, I would pin down three behaviours. With track info null, none of the trackEventWithInfo calls fire, while the first-open trackEvent still fires with a null argument. With ads disabled, checkShowInteractiveAd returns without loading anything. With storage permission granted, the set-wallpaper export navigates with the splash hot-start wallpaper ad id attached.